When a system notice push arrives and is dismissed, and a kick-off push ("account logged in elsewhere") comes in later, the kick-off dialog appears but tapping "确定" does not take the user to log-in. It only clears notifications, so the user is stuck signed out with no way forward. Tapping "确定" on a kick-off dialog should always open the log-in screen, whichever push showed the dialog first. A regression test should cover this order of pushes.

In PushMsgHandler, the notice path and the kick-off path (showKickNoticeMsg) share one mAppNoticeDialog. Whichever path sees it null creates it and sets its sure callback at that point, and the callback is never replaced. If a type 2 notice comes first, the dialog's callback stays as NotificationUtil.clearAllNotification. A later type 3 kick-off reuses that dialog and only changes its message, so "确定" clears notifications instead of calling LoginUI.startActivity. The kick-off callback also captures the push's context, which may be the application rather than an activity, so starting log-in from it is shaky anyway.

I could give each path its own dialog, but the code clearly wants one shared dialog and I see no reason to change that. Instead, each path keeps creating the dialog only when it is null, and sets its own sure callback inside the `!isShowing` branch just before `show()`. The kick-off callback starts log-in from the foreground `activity` already checked in that method, not from `context`. The dialog's context still belongs to whichever path creates it first, and the shared-dialog comment needs rewording to say this.

The test has to reproduce the exact order. It resets the handler's static `sInstance` so an earlier case's open dialog can't interfere, and starts a plain Activity so the handler sees a foreground screen. It then delivers a type 2 notice and taps "确定". Next it logs in through TestBackend and delivers a type 3 kick-off for that user's id, with a lostLoginTime a minute in the future so it is probably treated as current. It taps "确定" again and asserts that the next started activity is LoginMsgUI, which I expect is where LoginUI.startActivity leads; that still needs a check.